In CoffeeBudgetTest, the two tests each begin with the same four lines of setup. They start the test server, sign in the customer, build the coffee budget activity and wait for the $15.00 balance. That setup is copied into both tests, so any change to how the screen is reached has to be made twice, and the tests are harder to read. The tests should share one setup path to a loaded budget screen, and what each test actually checks should come first.

Right now fundsFromTheChosenSavedCardAreAddedOnlyWhenThePaymentIsAccepted and autoRefillKeepsTheChosenAmountAndCard both open with the same sequence. Each calls TestApp.server(), then TestOrders.signIn(TestOrders.CUSTOMER), then builds CoffeeBudgetActivity through Robolectric with setup(), then waits with TestApp.waitUntil until balance(activity) reads "$15.00". Only after that do they differ, one tapping btn_add_funds and the other tapping the auto-refill field. The repeated block is the whole "arrive at the screen" step, and it is already stated the same way in both places.

I'll move that into a private static helper that returns the activity once the balance shows, and put a short doc comment on it saying it yields the signed-in customer's screen with $15.00 shown. The file already uses static helpers like chooseSavedCard and balance, so a helper fits better than a JUnit @Before with a field. A @Before would also run for any future test in this class that wants a different starting state. The helper declares throws Exception, as the test methods that called waitUntil and the server start already do. The lambda captures the local activity, which stays effectively final, so that still compiles.

Nothing outside this file needs to change, and behaviour should be the same. The same calls run in the same order, and each test gets its own fresh activity. The check is that both tests still pass unchanged, with the $15.00 wait still guarding against taps before the budget loads.